The deck picker is almost empty. It sets its layout, schedules the daily reminder, and offers only "restart" and "check media" in its menu. Users cannot see their decks or their new, learning and review counts, cannot tap a deck to study it, and have no quick way to add a note, import a file or open the browser. Opening a file with the app does not import it. The usage-analytics opt-in and the size of a card's media cannot be reached from here. The screen needs all of these so it can serve as the app's home.

Right now `DeckPicker` only calls `setContentView(R.layout.deck_picker)`, schedules the daily notification, and handles two menu items, `action_restart` and `action_check_media`. Nothing reads the collection, nothing listens to the FAB, and a `ACTION_VIEW` intent is ignored. The layout and the helpers around it need the activity to wire them up, and the tests for the deck list, the speed dial and the size dialog depend on that wiring.

For the deck list I take the top-level nodes from `backend.deckTree().childrenList` and bind them with an `ArrayAdapter<DeckTreeNode>` on the `deck_item` layout. I override `getView` to fill the name and the three counts. A plain ListView adapter keeps this simple. I rebuild the adapter in `onResume` instead of once in `onCreate`, so the counts are fresh after the user comes back from the Reviewer, an import or the editor. A click selects the deck through `decks().select` and starts the `Reviewer`.

The FAB needs more than an ordinary click listener. A single tap should open the speed dial, and a double tap, or a tap while the dial is open, should run the default action of adding a note. So I gather the views, tints and icons into a `FabTapState` and hand it to a `FabTapController`, which feeds the FAB's touches to the tap gesture listener. The listener reaches back into the activity through `animationEnabled()`, `performDefaultFabAction()` and the public `actionCallback` field. The field is `@JvmField` so the listener can read it directly. When the callback gets `FAB_MENU_OPENED` (3), I enable a `BackPressedCallback` that starts out disabled. Back then closes the menu instead of leaving the activity. `closeFabMenu()` calls the controller's `close()` and turns that callback off again. Tapping the overlay closes the menu. Each menu item closes the menu before it launches the editor, the file picker or the `CardBrowser`.

Importing has two entry points: the file picker's result, and a view intent at launch. Both go through `handleImportIntent`. A result code of 3 shows the unsuccessful-import dialog; any other code refreshes the list. I import the launch intent only when `savedInstanceState` is null, so rotating the screen does not import the same file twice. The activity-result launcher is registered as a property initializer, before the activity starts.

Two new menu items complete the change. Analytics adds a `PreferenceFragment` under its tag. Card media finds the first card of the current deck. If there is none, it shows a toast with `card_media_no_card` and returns early. Otherwise it sums the sizes of the card's media files in the media folder and shows a `DurationDialogAction` dialog for that `CardRef`. The layout, menu, colour, drawable and string resources these ids refer to have to exist. I should check that `firstCardOf` and `mediaOfCard` exist on the backend with these shapes.

The tests should check the following. One touch makes all four menu views visible and dims the deck list to half alpha. After the animations run, the items are fully opaque, the FAB has the open tint, and no activity has started. A second tap, or a double tap from the closed state, starts the note editor. Back while the menu is open closes it. The deck list shows the counts, and they refresh after an import. The size dialog reports the byte total for a card with media, and a deck with no cards shows the toast.